LAN device discovery is started and stopped through several different handles on the native library object: discoverHandle, deviceDiscoverHandle and thinkerHandle. Each screen uses whichever one it picked. Device discovery in the add-room-control-button screen and the other setup screens should go through one consistent entry point, so that start and stop always reach the same handle.

In this activity, onResume clears discoverPaused, sets resumed, and calls GlobalData.soLib.discoverHandle.startDiscoverDevice with the current home id. onPause sets the flags the other way and calls discoverHandle.stopDiscoverDevice. Other screens do the same job through discoverHandle, deviceDiscoverHandle or thinkerHandle, depending on the screen. If those handles do not all share one discovery state, a stop sent through one handle may not end a search started through another. Either way, having several names for the same operation is confusing. The fix is to send every discovery start and stop through guideHandle.

I keep the resume/pause lifecycle and the flags exactly as they are and only change which handle is called. Making the same change in this activity, HomeNoThinkerConfigtip, BleConfigAty, UpdatingActivity (including deviceGoUpdate), ConnectIsOKFrg and ThinkerConfigStepThreeFrg keeps start and stop paired on one handle. I still need to check that guideHandle provides startDiscoverDevice, stopDiscoverDevice and deviceGoUpdate, and that no callers of the old handles remain anywhere. A test should confirm that discovery starts on resume and stops on pause through that single handle.